Five screens and list items in the mine module never get their data binding. These are the add-recharge-card screen, the normal invoice screen, the long-rent order detail item, the order recharge list item and the trip list item. The binding mapper has no entry for their layouts (mine_activity_add_r_card, mine_activity_invoice_normal, mine_adapter_long_rent_order_detail, mine_item_adapter_order_recharge, mine_item_adapter_trip). As a result, binding-driven content and click handling on those views is missing. The mapper should return the right binding for each of these layouts, as it already does for the other mine layouts.

The mapper's lookup switches on an internal layout constant. In each case it checks that the view tag equals "layout/<name>_0". If it matches, it constructs that layout's binding class. If not, it throws an IllegalArgumentException saying the tag for that layout is invalid. The five layouts have no case, so a request for any of them never reaches a constructor. The activity or adapter then gets no usable binding. Its binding classes exist and extend the generated base types: RechargeCardAddBinding, InvoiceNormalActivityBindingImpl, ContractPayInfoBinding, OrderRechargeBindingImpl and TripOrderDetailBinding. They are just never wired in.

I'll add five cases that copy the existing pattern exactly: same tag check, same exception wording with the layout name. I'll add the matching imports too. I'll put the cases next to related entries, after mine_activity_auth_person and after mine_fragment_authing, so the switch stays easy to scan. I could rename the three classes that lack the Impl suffix to fit the convention. The mapper doesn't care about names, though, and renaming would ripple into the other files for no gain, so I'll keep the names. Only the "_0" tag variant is handled, the same as every other case here. If any of these layouts has a configuration-qualified variant, that would need its own branch. I believe none do, but I want to confirm it.

Other code has to line up with this. The LAYOUT_MINEACTIVITYADDRCARD, LAYOUT_MINEACTIVITYINVOICENORMAL, LAYOUT_MINEADAPTERLONGRENTORDERDETAIL, LAYOUT_MINEITEMADAPTERORDERRECHARGE and LAYOUT_MINEITEMADAPTERTRIP constants must exist. The resource-id lookup table that maps R.layout ids to those constants must include them. Otherwise the new cases are unreachable, so that table still needs a look. The binding classes themselves also need to compile against their base classes. That means field names consistent with what the bases declare: orderTrip, actionHandler, orderRechargeEntity, mContractPayInfo, mInvoice and the renamed layout fields in the invoice binding. ContractPayInfoBinding also needs its BR reference corrected to com.priderex.mine.BR.

A test should inflate each of the five layouts through DataBindingUtil and assert that it gets back an instance of the expected class. It should also pass a view with a wrong tag for one of them and check that the IllegalArgumentException carries that layout's name in its message. For the click-driven screens, a quick check that setActionHandler and setInvoice take effect on the next click would confirm the wiring works end to end.